On the registration screens, the date of birth, gender and state fields are pickers: a tap is supposed to open a bottom sheet, and the choice then fills the field. As shared text fields, they probably take the tap themselves, so the sheet does not reliably open. The password field shows what is typed in plain text. A field given only a label and no placeholder shows no hint while empty. These pickers should open on a tap and still look like normal, enabled fields. Password input should be hidden, and an empty field should show its label as a hint.

Today `TextFieldWithIcons` passes `enabled = !disabled` to `OutlinedTextField` and forwards `readOnly` on its own. A read-only field is therefore still enabled. It takes focus and consumes the pointer input, so a click handler the caller puts on the field probably never fires. The placeholder is built only when `placeholder` is non-null. `visualTransformation` is passed through unchanged, so a field using the password keyboard type still shows its characters unless every caller remembers to pass a transformation.

For the picker fields, the simplest fix is to disable the inner text field whenever `readOnly` is set. A disabled `OutlinedTextField` doesn't take the tap, so it reaches the caller's handler. I could instead watch presses through an interaction source, but that needs wiring in every caller. Folding it into `enabled` is one line in the shared component. The catch is that a disabled field fades its text, border and trailing icon. So in `outlinedTextFieldColors` I'll override `disabledTextColor`, `disabledBorderColor` and `disabledTrailingIconColor`. When `readOnly` is true they use the enabled look: content colour at the current content alpha, the plain `FieldBorder`, and the icon at `TextFieldDefaults.IconOpacity`. Truly disabled fields keep the `ContentAlpha.disabled` fading.

For the hint, I'll use `placeholder ?: label`, still drawn with `AppColors.TextHint`. For passwords, I'll apply `PasswordVisualTransformation` whenever `keyboardOptions.keyboardType` is `KeyboardType.Password`. That means a caller's own transformation is ignored on such fields. This seems acceptable, though I should check that no caller relies on passing one. One side effect is that read-only fields are now disabled and probably never gain focus. In that case `wasFocused` would stay false and no error would show on them, which needs a look. The register-user screen's private wrapper needs a `readOnly` parameter it passes through, and the birth date, gender and state fields must set it. The password field needs `KeyboardType.Password` in its keyboard options.

A test should tap the gender field and wait for the sheet's options to appear. It should then pick one and check that the form state's gender becomes that value, instead of setting gender directly in the state.